The online book list adapter depends on things it should not. It looks up each row's title view through an advertising library's resource class instead of the app's own, so it breaks or finds the wrong view if that library's ids change or the library goes away. It also imports the click debouncer from a package that other adapters no longer use. Its cover loading is written with calls whose names are unclear. Rows should find their own title, load Gutenberg covers with a placeholder and disk caching, and build like the sibling adapters.

Right now the view holder resolves the title with findViewById(com.inmobi.ads.R.id.title), while every other id in the same holder, such as R.id.text_per and R.id.cover, comes from the app's R. The holder only works if the ad library's R happens to hold an id that matches the layout's title view. Switching to R.id.title makes the layout and the lookup agree. The checkNotNullExpressionValue message already reads "itemView.findViewById(R.id.title)", so the lookup will then match its own message. The sibling adapters, DownloadAdapter, OnlineBookAdapter2 and OnlineBooksAdapter, get the same id fix, so they stay consistent.

The cover request is currently built with j(str), h(R.drawable.placeholder2), d(a3.n_2.a) and w(...). What these single-letter calls are is unclear. Reading them by position, they probably mean load, placeholder, a disk cache strategy and into, so I'll write them as Glide's load, placeholder, diskCacheStrategy(DiskCacheStrategy.ALL) and into, and import DiskCacheStrategy. I'm choosing ALL because OnlineBookAdapter2 now uses it for the same Gutenberg cover URL. The URL is still built from idnum in both the directory and the file name, and the placeholder stays the same. The DebouncedClickListener import moves to utils.ClickTracker.DebouncedClickListener, since ClickTracker lives in utils and the download adapter makes the same move. I still need to check that the nested type exists there with the shape this adapter uses.

For a test, I'd bind a row for a known idnum. It should check that the request targets …/epub/{idnum}/pg{idnum}.cover.medium.jpg, shows placeholder2 while loading, and that titleText is the layout's own title view and not null.